The ViewModel tests all rely on a polling wait helper that lives in the profile feature's test package. Tests outside profile, like the delete-profile and billing-address tests, therefore import from an unrelated package just to wait for LiveData. The wait helper should live in a shared place at the features level with a name that says what it does, so any feature test can use it naturally.

Right now each ViewModel test kicks off async work, such as fetchData, logOut, saveSubscriptions or changePassword. It then calls awaitMain from features.main.profile with a condition on LiveData values, for example waiting until deleteProfileUrlLiveData or errorLiveData is non-null, or until loadingLiveData is false. The helper works, but its package ties it to profile. DeleteProfileViewModelTest and BillingAddressesViewModelTest sit outside that package and still reach into it. The name awaitMain also describes where the wait runs more than what it does, which is wait until a predicate holds.

I'm moving the helper to the features package as awaitUntil and keeping its behaviour the same. The body probably just moves over, but I still need to check that the old definition is removed and that nothing else imports awaitMain. That covers the tests in this group: delete profile, newsletter, billing addresses, change password, edit billing address and loyalty card, plus any others. A lighter option would be to add an alias and leave the old helper in profile, but then two names do the same thing. Each call site keeps its exact predicate, including the OR with errorLiveData where it has one, so a failure path still ends those waits. The asserts after each wait stay as they are. The tests passing unchanged apart from the name is the check that the move preserved the semantics.